Item classes such as MagicwandItem, MagicorbItem, RestonitaswordItem, FirewandItem and GhostwandItem expose their registered item through a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading the code or the tests. The field should be called `item`, and every reference should follow, with no change in behaviour.

Today each of these item classes declares `public static final Item block = null` under an @ObjectHolder annotation, for example "altenor:magic_wand". Forge fills the field at registry time. The field is an Item, so calling it `block` is a leftover naming habit. It is misleading next to real block classes and next to armor classes like RestonitearmorItem, whose fields have meaningful names such as `legs` and `boots`. Renaming it to `item` is a rename only. The @ObjectHolder binding depends on the annotation's registry name, not on the field name, so the injection should behave the same.

Every reference to the old field has to move with it. That includes the tab icon in RestonictabItemGroup, the client projectile item in MagicwandItem's arrow entity (which draws MagicorbItem's item), and the FirewandItem and GhostwandItem counterparts, which still need a look. In the tests, the load test should keep asserting that the registry entries for magic_wand, magicorb and restonita_sword are the same objects as the renamed fields. The item tests should keep exercising wand use, the sword's fire effect, the renderers and the tab icon through the new name.